The settings adapter identifies the auto-save row and the header title view with bare numeric resource IDs. Elsewhere it uses named references such as R.layout.settings_header_item and R.id.settings_header_title. These literals are hard to read, and they break silently if resource IDs are renumbered. All three lookups should use named resource references so the code stays correct and readable.

Three spots in SettingsAdapter use hardcoded integers. getItemViewType and onBindViewHolder each call AppHelpers.getString(activity, 2131951672) to get the auto-save title. The first call decides which row gets switchViewType. The second decides whether the switch gets wired up. onCreateViewHolder passes 2131362221 to ViewBindings.findChildViewById to find the header's TextView. The null-check right after that call already builds its error message from R.id.settings_header_title, so the lookup uses a bare number while the message uses the name. The comments say the string is auto_save and the view is the header title, so I'll use R.string.auto_save and R.id.settings_header_title. I still need to confirm that R.string.auto_save exists under that name.

The two auto_save comparisons have to stay in step. If they resolve to different strings, a row could be given the switch layout without its switch being wired, or the reverse. Using the same named reference in both places keeps them matched. Once the literals are gone I don't need a shared constant. The literals only matter when resources get regenerated, because the numbers can shift while the names don't. A test should check that the auto-save row gets switchViewType and has its switch bound. It should also check that the header inflates without hitting the "Missing required view" exception.